The default state logger class in `app.ui4` is called `ViewModelScope`, but it only logs actions, state transitions and errors. It has nothing to do with a view model scope. Call sites hide the confusion with import aliases such as `as DefaultStateLogger` and `as StateLogger`. Give the class a name that says what it does, and update every user, tests included.

The class in `app.ui4` implements `StateListener<S>`, takes an optional `mapToModel`, and its own doc comment already calls it the default state logger of a store. `StateStore` uses it as the default `stateLogger`. Because the name `ViewModelScope` misleads, many Koin modules import it under an alias, and the aliases vary: `DefaultStateLogger`, `StateListener`, `StateLogger`, `DefaultStoreLogger`, `StringStateLogger`, `DefaultStateListener`. I'm renaming the class itself to `DefaultStateLogger` rather than adding yet another alias or a typealias. That fixes the root cause, and where a module already aliased it as `DefaultStateLogger` the alias simply goes away.

Other modules keep their local alias names for now, to keep the change mechanical. The Java `ValueSupplier` refers to the type directly, so its field and constructor types must change too. Test files such as `ProfileStoreTest`, which pass an instance through `parametersOf` to Koin, need the new name as well. No behaviour changes. The existing tests only need to compile and keep passing, and any remaining reference to the old name elsewhere still needs a search.